The lock screen's shared composable slot contents have meaningless names, lambda_1 through lambda_6. Call sites in LockScreen pass things like LockScreenComposables.lambda_3 as a dialog title. Readers have to jump into the object to learn which slot shows "Enable", "Not Now", the fingerprint opt-in title, the opt-in message, the fingerprint button, or the sign-out label. Each should be named for what it shows, so call sites read clearly and are easy to review. The same cleanup applies to the sibling screen singletons. The UI must not change.

LockScreenComposables holds six composable lambda vals, each built once and passed to slots. Four are RowScope button contents: the "Enable" and "Not Now" dialog buttons, the fingerprint button with icon, spacer and "Use Fingerprint" label, and the "Sign Out / Change Account" text. Two take no receiver and serve as the AlertDialog title and text. Nothing is wrong with their behaviour. The names just say nothing. I'll rename them enableButtonText, notNowButtonText, optInTitle, optInText, useFingerprintButtonContent and signOutButtonText. The fingerprint one is "Content" rather than "Text" because it holds more than a label. Inlining the lambdas at the call sites would also remove the opaque names, but it would undo the reason they live in an object: one shared instance per slot. So I keep the vals and only rename them.

This is a pure rename. Types, bodies and KDoc stay the same. The vals are internal, so callers are in-module, mostly LockScreen, where the dialog and button arguments need updating. I'll apply the same naming to the OTP, sign-in, sign-up and forgot-password singletons. That includes the sign-up KDoc that refers to lambda2 by name, which becomes signInButtonText. A reference search should find any other uses. No test logic changes. A compile plus the existing UI checks should show the same labels and dialog content as before.